On the doctor work-room screen, tapping the QR-code share button, follow, or a share platform before the doctor's details have loaded crashes the app. The crash comes from a null doctor record. These actions should instead tell the user there is no doctor information yet and do nothing else.

In DoctorWorkRoomActivity, the shareerLayout click handler calls mDoctorInfo.getDoctor_id(). guanZhu() passes mDoctorInfo into getFollow, and toShare() reads mDoctorInfo.getTouxiang(). All of them assume the field is already set. It is probably assigned only when the detail response succeeds. So a tap that comes early, or after a failed load, meets a null and throws. I could disable the buttons until loading finishes, but that means tracking view state across every load path. A guard at the top of each entry point is simpler. If mDoctorInfo is null, call showNoDoctor() and return before LoadDialog is shown or any request is sent. That way no dialog is left spinning.

DoctorDetailActivity and DoctorDetailActivity2 have the same three handlers and get the same guards. showNoDoctor() has to be reachable from all three activities, so I need to confirm where it lives. A test should tap each action with no detail loaded and check that the message appears, that no follow request goes out, and that nothing crashes. It should also check that with data loaded the behaviour stays unchanged.